The RecyclerView adapters name the parameters of their overridden callbacks with a bare `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` and `getItemViewType` it is a position. The name hides which one it is, so the code is harder to read and review. Rename these parameters so each says what it holds, with no change in behaviour.

In AdapterPreferences, `onCreateViewHolder` passes its `i` straight to `inflate` as a layout resource. That works only because `getItemViewType` returns `R.layout.item_category`, so the value is really a view type. In `onBindViewHolder`, `i` indexes `data.get(i)` to pick the `JsonItemCategory`, so it is an adapter position. The same pattern repeats in AdapterCompilations, AdapterProduct, AdapterItem, AdapterItemCompilation and AdapterTypes. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in the other two methods. Those names match the framework's own parameter names, and they make the layout-id-as-view-type trick easier to follow.

This is a pure rename. Java parameter names don't affect overriding, so no callers change. In AdapterTypes there is a comment that mentions `data.get(i)`, and it needs updating to the new name as well. The other adapters that change alongside, which are all listed, probably need the same treatment and a check for stale comments. No new test is needed. Existing UI or adapter tests should pass unchanged, and a clean compile is the main check.